The callback that routes HTTP events to a deferred forwards them to helpers on AccountService and PaymentService, and those helpers look mismatched with this flow. A failure on branch 0 is treated as a balance failure. Each branch should settle the deferred itself, with the result this flow expects: an unknown consent error on branch 0 and the wrapped success response on branch 1.

Right now SensibleDeferredCallback.onEvent on branch 0 casts the event to FailureEvent and hands it to AccountService.handleBalanceFailure. Branch 1 casts to SuccessEvent and calls PaymentService.resolvePatchPayment. Those helpers are named for balance and patch-payment flows, so what they do to mDeferred is hidden behind unrelated names. I want the callback to settle the deferred directly. Branch 0 calls mDeferred.reject with IConsentService.ConsentApiError.Reason.UNKNOWN. Branch 1 calls mDeferred.resolve with a new HttpResponse wrapping the SuccessEvent. The default branch still goes through the sensible-operation manager, and I leave it as it is. The sibling callbacks get the same inline treatment so the pattern matches across them.

One consequence: branch 0 no longer casts, so any event type now rejects with UNKNOWN instead of throwing ClassCastException. I update the comment to say so. I need imports for IConsentService and HttpResponse. FailureEvent stays imported for the default branch. A test should check that branch 0 rejects with UNKNOWN for both a FailureEvent and some other event type, and that branch 1 resolves with an HttpResponse built from the SuccessEvent. It should also check that the default path still reaches the manager. Whether the old helpers are still used elsewhere needs a look before anyone removes them.